When a worker is stopped, the stop reason is not recorded in the shared status. The cancellation that actually arrives carries its reason in the stop exception the work library raises, not in the type the handler checks for. The status should show the real reason.

The completion callback in KeyEventHandler casts its argument to a Throwable. If that throwable is a ReasonedCancellation, it compare-and-sets the StatusHolder status from -256 to the carried reason, so the first reason wins. Then it always cancels the CancellableTask with false. The stop that reaches this callback is probably androidx.work's WorkerStoppedException, so the instanceof check never matches. The status stays at -256 while the task is still cancelled. I'll check for WorkerStoppedException and read its getReason(). I'm not wrapping or converting it into the old type, because the library exception already carries the reason.

I'll keep the compareAndSet guard so an earlier reason is never overwritten. I'll keep the unconditional cancel(false). The new import is needed. I still need to check whether ReasonedCancellation is used or thrown anywhere else before removing it.

A test should complete the callback with a WorkerStoppedException carrying some reason and assert that the status equals that reason and the task is cancelled. A second stop with a different reason should leave the first one in place. A plain CancellationException should leave the status at -256 but still cancel the task.